The view helpers in the UI library live on a static-style Views object, so callers write things like Views.onFirstLayout(textView) { … }. That reads awkwardly in Kotlin. They should be callable directly on the view, as textView.onFirstLayout { … }, so call sites read more naturally.

TextAnnotation imports com.lanmezo.libraries.ui.Views and calls Views.onFirstLayout(textView) to defer updateTextViewPosition until the view has a size. Before the first layout the width and height are zero, so centring the text earlier would put its top-left corner on the point. The library's helpers are being turned into extension functions, so this call becomes textView.onFirstLayout { updateTextViewPosition() }. The import changes to the top-level com.lanmezo.libraries.ui.onFirstLayout. The behaviour must stay identical; only the call form moves. I considered keeping a Views wrapper that forwards to the new functions, but every caller is being migrated together, so a shim adds nothing.

The other callers move in the same way. AnnotationDrawerImpl now uses view.layoutSizeChangedEvents(). The id helper uses view.generateAndSetId(). The size-change observable calls checkMainThread directly. In the universal module, layoutOver and caseReportComponent become extension or top-level forms too. I still need to check that no remaining code imports Views. A test should confirm that updateTextViewPosition runs exactly once, after the first layout, when the size is known.